The parameter names in the dotnet CLI handler are misleading. The `OperationContext` is passed around under the name `called`, and inside `loadFromParams` there is a second local named `called2`. The javadoc even has to say "this is actually the OperationContext". Anyone reading or changing the project-loading path has to work out what these names refer to before they can follow the logic. The names should say what the values are, so the code reads on its own and the javadoc no longer needs to explain the naming. Behavior must not change.

In `buildFromProperties`, the `OperationContext` parameter is named `called`. The method uses it in three places: to get the baseline snapshot via `getBaselineSnapshot`, to reach the session's language pack when constructing `DotNetSettings`, and to supply the base directory that replaces `const(THIS_FILE)` in the assembly list. `loadFromParams` overrides an interface method whose first parameter is typed `Object`, so it also calls that parameter `called` and then casts it into a local named `called2`. That local is then used in three places: it is passed to `buildFromProperties` when there is no tagged project, and it supplies the base directory both when resolving the project path and when rewriting the assembly list. None of these names tell the reader anything about the value, and the javadoc line "this is actually the OperationContext" exists only to make up for that.

I'll rename the parameter to `context` in both methods and the cast local to `operationContext`. I'm keeping the cast rather than changing the override's parameter type, because the signature is dictated by the implemented interface and `Object` has to stay. I'm also not introducing a helper for the repeated `getBaseDir().getAbsolutePath()` call. That would be a behavioral refactor mixed into what should be a pure rename, and I want this change to stay mechanical. The javadoc `@param` tag has to follow the new name, otherwise the documentation tooling will flag a mismatch. The sentence "this is actually the OperationContext" can keep its meaning even though it now reads a little redundantly.

Renaming a parameter in an override doesn't affect callers. Java binds by position, so anything calling `loadFromParams` through the interface is unaffected. The browser classes that implement `addWidget` get the same kind of cleanup, with `contract` becoming `perspective`, so the naming ends up consistent across those overrides too. I need to make sure every use of `called2` is replaced, including the two `const(THIS_FILE)` substitutions further down, so that nothing is left referring to the old name. The compiler will catch any I miss. There's one more thing to check: no other local in `loadFromParams` may already be named `operationContext` or `context`, or the new names would shadow it or collide with it.

Since nothing functional changes, existing tests of `loadFromParams` should pass unchanged. If coverage is thin, a useful test would pin down that `const(THIS_FILE)` in both the project path and the `assemblyList` argument still expands to the context's base directory, in both the tagged-project branch and the branch with no project.